The daily-customers feed card no longer builds against the renamed share-screen factory on the React feed activity. Its margin-done tracking also passes possibly-null price, feed and group ids. The card should compile again, open the Facebook share screen as before, and log the event without crashing on nulls.

Right now `GetCustomersDailyViewHolder` passes `reportedPrice`, `feedId` and `mpGroupId` straight into `trackMarginModalDone`. Those values are probably nullable, and the tracker probably expects non-null strings; I still need to check its signature. In the Facebook share branch it calls `ReactFeedActivity.createIntent`. That factory is being renamed to `createShareIntent`, and `IxmeRiaViewHolder` and the new product-details observer already use the new name. So this call site has to move with them, keeping the same arguments: `true`, "FACEBOOK_SHARE", the sharing details JSON, `false`, `true`.

For the three ids I'm using `orEmpty()` rather than `!!`. A null should still let the event fire with an empty value instead of throwing mid-share. The downside is that a missing id and a genuinely empty one look the same in analytics. I'm leaving `eventSource!!` and `sourceName!!` alone here; they still throw on null, as the comment says. A test should check that a null `feedId` is tracked as an empty string with no exception. It should also check that the non-marketplace branch starts the React feed share screen with "FACEBOOK_SHARE" and the sharing details.